The SDK client still sends its API calls over plain http, but the service should now be reached over https with normal certificate and host-name checks. Two more faults need fixing. The WFT WeChat pay way shows the plain WeChat discount instead of its own. When the server cannot be reached, the pay discount and pay result queries should fail cleanly rather than break.

SdkApiClient builds every endpoint from an http HOST, and the order-data URL is http too. NetworkImpl only registers a plain socket factory, so an https scheme would have nothing to connect with. I am switching both constants to https and registering a TLS factory built on the default SSLContext, with HTTPS endpoint identification turned on. I am not adding a trust-all shortcut. The client keeps useSystemProperties, so the https.proxyHost and https.proxyPort settings now apply. In the discount parsing, the value stored for PayChannel.WFT_WXPAY is read with PayChannel.WXPAY.code, which is a copy-paste slip. Separately, when postCompressed fails, unzipToString probably returns null. Passing that into new JSONObject then throws, and the surrounding handling may not catch it. So I return "网络连接异常" from queryPayResult and false from queryPayDiscount before parsing.

The tests should pin down three things. Login must hit the https login URL, which the test server records, so it probably needs to accept https as well. With wxpay at 0.9 and wft_wxpay at 0.8 on an amount of 10, the two channels must come out at 9.0 and 8.0. Pointing https.proxyPort at 1 makes the server unreachable, and both queries must then return their failure values rather than throw. Other tests that assert service URLs also have to expect https.